On this screen, if the resolution-category request finishes without returning a usable result list, nothing happens: the loading stops, but the failure path (B6) never runs and the follow-up steps just wait. Also, choosing a second-level category with no third-level options keeps the earlier third-level choice. Both should be fixed so the screen reports failures and submits correct selections.

fetchResolutionCategories hands back a task from taskSource, and the flow depends on it. On success it goes to onResolutionCategoriesLoaded, then validateActionTicket and the remark list. Any failure goes to B6. Today the task only completes when a result array is parsed. If the response has no array, or the request ends some other way that never settles the source, the task stays pending forever. The loading handler's onFinish hides the shimmer and shows the list, so the screen looks finished while nothing follows. I'll call taskSource.trySetException in onFinish. Because it is the try variant, it does nothing when the success path has already set the result, so normal loads are unaffected. This probably relies on onFinish running after the success and failure callbacks, which I should confirm. Catching every path once in onFinish is more robust than adding a failure call to each parse branch. I'll also update the comment above the call.

Separately, when the chosen rc2 has no rc3 items, the code hides rc3Container and shows the error, but selectedRc3 keeps its old value. I'll reset it to an empty string there. Tests should check three things: a response without an array triggers the failure listener, a valid response still reaches onResolutionCategoriesLoaded only, and switching to an rc2 without children clears selectedRc3.